The deposit mapper reads each rate step's value through an accessor called `c()`. That name is unclear, and it no longer matches the rate DTO, which now exposes the value under a descriptive name. The mapper should read the rate value for the monthly, end-of-term and capitalization tiers from the renamed accessor, so the code compiles and stays readable.

In `DepositDtoMapper`, each `RateTier` builds three lists of `DepositRateStep`, from `rates()`, `ratesEndPeriod()` and `ratesCapitalization()`. Each step takes an `InterestPaymentType`, the rate value from `r.c()`, and then `beginDay()` and `endDay()`. The single-letter `c()` gives no hint that it is the interest rate. Because the rate DTO's accessor is probably being renamed to `rate()` alongside this, the mapper's three call sites have to follow, or they will stop compiling.

The fix is simply to call `r.rate()` in all three lambdas and leave the payment types, day bounds, `minimumRate()` and `minTermDays()` as they are. No mapping logic changes. I still need to search for other callers of the old accessor, such as tests, fixtures and other mappers. A mapper test should confirm that each tier's step rate equals the source rate value for every payment type.